The main screen's tabs never find out when they come on screen. The adapter shows and hides them but never tells the visible one that it is visible, so tabs that wait for that signal never load. The tab on screen should be marked visible, and the one that was on screen before it should be marked not visible, as a standard fragment pager does.

MainPagerAdapter extends plain PagerAdapter and manages fragments itself. It keeps a FragmentManager, a list of fragments and a pending FragmentTransaction, and it hides fragments in destroyItem. Because it is not a FragmentPagerAdapter, it never overrides setPrimaryItem. So no fragment ever gets setUserVisibleHint(true), and tabs that start loading on that hint stay empty.

I will override setPrimaryItem and remember the current primary fragment in a field. ViewPager calls setPrimaryItem often with the same object, so I act only when the fragment changes. When it does, I clear the hint on the old primary if one exists, set it on the new one, and store the new one. On the first call no primary exists yet, so only the new fragment gets the hint. I am copying the framework pager's behaviour instead of moving to FragmentPagerAdapter, because the existing show/hide transactions would then need rethinking. A test should open the main screen and switch tabs. It should check that the newly shown tab's content loads and that the previous tab's hint goes back to false.